The home tab access adapter still imports its card view holders from the old top-level `hometab` package. Those holders now live under `app.hometab.shortcuts`, several under different names, and their constructors take the drag-and-drop helper under a new parameter name. As things stand the adapter no longer compiles against them. Please point the adapter at the relocated holders so every access item type (access point, Salto, remote lock, elevator, smart lock card, Yale, Kwikset) still inflates and supports reordering as before. The adapter's own logic and view-type mapping should stay the same.

Right now `HomeTabAccessAdapter` creates one of seven view holders in its view-type switch. Each case inflates a binding and passes `itemTouchHelper` as a named argument called `itemTouchHelper`. Most of these holders come from a bare `hometab` package. `BleState` and `SmartLockCardViewHolder` already come from `app.hometab.shortcuts`. Any other view type throws a `ClassNotFoundException`.

The holders have since moved into `app.hometab.shortcuts`, and a few were renamed along the way. Elevator is now `ElevatorItemViewHolder`, Kwikset is `SmartLockBleViewHolder`, Salto is `SaltoAccessViewHolder` and Yale is `SmartLockBleColorViewHolder`. Their constructor parameter for the touch helper is now `dragDropHelper`. `SmartLockCardViewHolder` appears to share that signature, because its call needs the same rename even though its import stays.

I can either rename every reference in the adapter to the new class names or import them under aliases. I'm choosing aliases (`as ElevatorViewHolder`, `as KwiksetViewHolder`, `as SaltoKsCardViewHolder`, `as YaleViewHolder`) so the rest of the adapter can keep using the old names. That matters if those names show up further down, in `onBindViewHolder` casts or `is` checks. I'd probably clean up the naming later, but aliases keep this change mechanical and small. `AccessPointViewHolder`, `RemoteLockViewHolder` and `SmartLockViewHolder` keep their names and only need new import paths.

At every construction site I'm renaming the named argument from `itemTouchHelper =` to `dragDropHelper =` and still passing the adapter's own `itemTouchHelper`. The access point, Salto and remote lock cases already pass `binding = binding` by name. The elevator and smart lock cases pass binding positionally. I'm leaving both styles as they are. One thing to check: Yale and Kwikset still inflate `SmartLockCardBinding`. Their new classes, `SmartLockBleColorViewHolder` and `SmartLockBleViewHolder`, must accept that binding type, or the build will catch it. I also need to confirm `SmartLockViewHolder` under the new package is the same kind of holder the adapter expects wherever it uses it.

Other callers that construct these holders with `itemTouchHelper =` probably need the same update, so I'll search the project for the old names. For testing, an adapter test should pin down that each view type from 0 to 6 produces the expected holder class. It should also check that the drag handle still calls into the touch helper so reordering keeps working. Finally, it should confirm that an unknown view type still throws.